The shared view helper class in com.bumptech.glide, and its methods, have names that say nothing: c_2, f and k. Call sites in dialogs, sheets and activities read as c_2.f(view, ...) and c_2.k(color, text, required), so a reader has to look each one up. The helper, its click-setup method and its colored-mark method should get descriptive names. Behavior should not change at all.

Right now PolicyDialog imports com.bumptech.glide.c_2. It calls c_2.f to attach the ClickCallback handlers to imageView and cardView. It calls c_2.k(color, string, required) to build the SpannableStringBuilder title, where required is "(Required)" or the other label. Many other classes use the same c_2.f call: PinCodeActivity, CommonDialog, PushItemViewHolder, TimePickerSheet, PrevLoginBottomSheet, EasyLoginBottomSheet, PatternLockActivity, ChangeServerDialogFragment and InfoDialogFragment. Some of them use the fully qualified name. I'm renaming the class to ViewHelpers, f to onClick and k to withColoredMark, so each call site says what it does.

I'm renaming the class in place instead of adding a wrapper next to the old one. A wrapper would leave two names for the same helpers. Because of that, every import and every fully qualified reference has to change at once, including files I haven't opened yet, or the build breaks. A project-wide search for c_2 should catch any that remain. The arguments and their order stay the same, so the callbacks and the span building behave exactly as before. Compiling is the main check. A small test could confirm that onClick still fires the given callback and that withColoredMark still returns the same spans.